The navigation layout variant for tall screens (h450dp) stops updating the role, avatar image, profile list and menu list. These view model properties are now exposed as Compose `MutableState`, the same way the name already is. The binding for this layout still treats them as LiveData, and it never starts observing them. As a result, changes to those four values never reach the views, and the type mismatch can cause failures when they are handled.

This layout should observe all four as state and rebind whenever any of them changes, just as it already does for the name.

The binding routes change notifications through `onFieldChange`, which switches on a slot index and casts the observed object before passing it to a per-property handler. Slot 7 (name) is already cast to `androidx.compose.runtime.MutableState<String>`. Slot 5 (itemId) is an `ObservableField`. Slots 1 (role), 3 (image), 4 (profiles) and 6 (menus) are still cast to `androidx.lifecycle.LiveData`. Their handlers, `onChangeViewModelRole`, `onChangeViewModelImage`, `onChangeViewModelProfiles` and `onChangeViewModelMenus`, take LiveData parameters. Each one sets its dirty bit (0x2, 0x8, 0x10 and 0x40) when `fieldId == 0`.

In `executeBindings`, each of these four values is read through `viewModel.getRole()`, `getImage()`, `getProfiles()` and `getMenus()`. Each is null-checked and then unwrapped with `getValue()`. Nothing registers a listener between the read and the unwrap, so the binding never subscribes to these objects. Now that the view model hands back `MutableState` for them, nothing would ever mark those dirty bits. The LiveData casts in the switch also no longer match the real type.

The fix mirrors what name already does. I retype the four casts and handler parameters to `MutableState` with the same generic arguments: `String` for role and image, `List<IProfileItemViewModel>` for profiles, and `List<NavigationItemViewModel>` for menus. Right after each value is read, I call `androidx.databinding.ViewDataBindingCompose.updateStateRegistration(this, slot, value)` with the slot that matches the switch: 1, 3, 4 and 6.

Keeping the LiveData path and converting at the view model boundary is the obvious alternative. I reject it because it would mean two sources of truth, and the name property has already settled on `MutableState`. A plain `updateRegistration` is also wrong, because that is meant for `Observable` types like the itemId field, not Compose state. The dirty-bit values and the `getValue()` unwrapping stay as they are. `MutableState` exposes `getValue()` too, so the reads after registration need no change.

For edge cases, the registration call sits after the `if (viewModel != null)` read. When the view model is null, the value passed is null, and I expect the registration helper to drop any previous listener for that slot rather than fail. That still needs a check against how name's registration behaves, since it follows the same pattern. Swapping in a different view model should move each slot's listener to the new state objects and leave none on the old ones. The `viewModelRole != null` style guards stay in place for the unwrap.

Beyond this file, the view model's getters for role, image, profiles and menus probably need to return `MutableState` to match these casts. Any other navigation layout variants probably need the same treatment, and that still needs a look. A test should bind this layout with a view model and set each of the four state values in turn. It should assert that the corresponding views update after the pending bindings execute. It should also check that replacing or nulling the view model stops updates from the old state objects and throws no cast error.